Starting practice playback from the current position goes wrong when the score's horizontal layout is not a uniform number of units per second. The starting time is worked out from note layout x-positions divided by the timeline's units per second, so any spacing that is not proportional to time makes the chosen row boundaries and the resulting start time incorrect. The lead-in fallback also derives its offset from the timeline's lead-in beat count. Playback should start at the correct musical time, and the lead-in fallback should honour the piece's own lead-in.

Right now the method that picks a playback start position in ScorePracticeView2 turns each NoteLayout's startX and endX into seconds by dividing by timeline.unitsPerSecond, which it keeps in a local coreWidth. It does this to find the layout that contains currentTime, to extend endTime to the end of the starting row, and to take finalTime from a layout's start while walking back through earlier rows. All of this is only right if x-position is strictly proportional to time. When spacing is not linear, the comparisons against currentTime and beatDuration land on the wrong layouts.

NoteLayout probably already carries startTime and endTime in seconds, so I will read those directly and drop coreWidth completely. That removes the assumption instead of adding a correction to the pixel maths. The direction counter, the row-change checks and the half-beat threshold against beatDuration stay as they are. Only the source of each time value changes. In the fallback, where there are too few rows before the start, I will stop computing -leadInBeats[0] * beatDuration and use the negative of scoreView.getSoloPiece().leadIn, the lead-in in seconds. I still need to check that leadIn is given in seconds and is never null on the solo piece, and that startTime and endTime are filled in for every layout before this method runs.

A test should use layouts whose x-spacing is not proportional to time. It should check that the found start index and finalTime follow layout times, including a short starting row under half a beat. It should also check that the fallback passes exactly -leadIn to XSRMService.setPlayStart.